Several calculator task classes each name their main validation-and-compute method calculateAerData. The name makes sense only in the aeration calculator, so it misleads anyone reading the mineral, biomass, feeding and liming code. Each calculator's method, and any misleading variable names nearby, should say what that calculator actually computes. Behaviour must stay exactly the same.

In MineralTask, calculateAerData validates mineral_pond_edit_text and the other inputs, sets total, and returns true on success. The submit click handler calls it and shows a dialog only for spinner positions 0 to 2. The javadoc on setMineraCalculation and the inline comment in the click handler both name calculateAerData. The name looks like it was carried over from the aeration calculator, and it hides what the method does here. I'll rename it to calculateMineralData and update both comments so they don't refer to a method that no longer exists. I'll keep the validation order, the error text, the DecimalFormat("0.0000") output and the fact that NumberFormatException is not caught.

The sibling tasks get the same treatment: calculateBiomassData, calculateFeedingData, calculateFeedingRationData and calculateLimingData. I'll also fix leftover names that mislead, such as aeration_info in BiomassTask, totoalValue in FeedingMangTask and mineral_pond_edit_text in LimingTask. The methods are public, so I still need to search the project for outside callers of calculateAerData that belong to these classes. I'll leave the aeration task's own method alone. Since this is a rename only, a test should confirm that the dialogs show the same values for the same inputs as before.